Folk-style comic pages are plain today: the scenes that the folk avatar already knows how to draw never appear on the feed. Each folk page should open with a scene strip, cycling through the scenes page by page, with four more ground scenes (tram, workshop, hills, study) so the run is longer. The shared drawing helpers behind these scenes are named after shapes they do not draw: the "roof" helper draws a frame and the "hill" helper a mountain. They should be collected where the page can reach them, under names that match what each one draws.

Right now ThemedIconDrawable gets the set of sky scenes from SceneShapes.KINDS and checks whether the current TimeOfDay is in it. Then it switches on the ordinal and builds each ground scene from SceneShapes helpers: drawRoof, drawTower, drawBush, drawFrame, drawBuilding, drawArch, drawRain, drawPropeller, drawRoofFilled, drawBlock, drawRoofDetail and drawHill. The switch already has cases past the sky ordinals, such as 10 and 12. So this drawable is ahead of the enum, which still ends at WINTER and whose comment says only the first six are buildings.

The feature is that a folk page opens with a scene chosen by page index. PagedFeedContent is going to call a scene composable on a helper object, Icons, passing the TimeOfDay, the palette, a modifier, an animate flag and the dark flag. The composable's restart also goes through Icons. It makes sense for the shape helpers to live on that same object instead of a second holder, so the drawable and the page read from one place. I am moving KINDS and every shape helper into Icons and pointing ThemedIconDrawable at them.

While moving them I am fixing the names, because several no longer describe what they draw. What SceneShapes calls drawRoof, taking x, top, width and height, draws a frame, so it becomes drawFrame. The old drawFrame, with its argument order of x, y, width, colours, scope, is really a fence, so it becomes drawFence. That order matters: the old drawFrame and the new drawFrame take different parameters, so I have to rename both in one step. Otherwise a call could land on the wrong helper and nothing would flag it unless the types clash. The old drawRoofFilled is the actual roof, so it takes the name drawRoof. Then drawBlock becomes drawGrid, drawHill becomes drawMountain, drawPropeller becomes drawSparkles and drawRoofDetail becomes drawHouse. drawTower, drawBush, drawBuilding, drawArch and drawRain keep their names. None of the argument lists change, so every call site keeps its coordinates, colours and progress value. The scenes should render exactly as before.

I considered keeping SceneShapes and only adding the scene composable to Icons. But then each caller would depend on two objects, and the misleading names would stay where new scene code has to read them. A straight rename with unchanged signatures is mechanical and easy to review.

The enum gains TRAM, WORKSHOP, HILLS and STUDY after WINTER, taking ordinals 10 to 13. That matches the switch cases that already exist at 10 and 12, and the new comment says the drawable covers up to 13. The sky check uses KINDS membership, not ordinal ranges, so appending values does not change which scenes count as sky, as long as KINDS still holds exactly SUNSET, MOON, PATH and WINTER. I should confirm that after the move. The page picks scenes with pageIndex modulo values().length, so adding enum values changes which scene each page gets, but it cannot index out of range. I also need to check that cases 11 and 13 exist in the part of the switch I am not editing. If they are missing, those scenes would draw only sky or ground.

Any other callers of SceneShapes need to move too, and the old object should go away so no stale references are left. A test should render each TimeOfDay through ThemedIconDrawable and compare the output with the output from before the rename, to catch a drawRoof/drawFrame mix-up. It should also check that Icons.KINDS contains exactly ordinals 6 to 9, and that a folk feed with more pages than scenes wraps back to HOMESTEAD.